The getters in NativeAdDataWrapper are hard to read. Nearly every one copies `adInfo` into a local `BaseAdInfo baseAdInfo` variable, null-checks that copy and then calls through it. The extra variable adds noise and hides which field is being read. I want these getters to read the field directly while behaving exactly as they do now: the same value when info is present, and the same null or 0 when it is absent. The same cleanup is happening in several related SDK classes, and this wrapper should match them so the code base reads consistently.

Today each getter on NativeAdDataWrapper follows one pattern. It assigns `this.adInfo` to a local `baseAdInfo`, checks that local for null and returns the matching value from it. Otherwise it returns null, or 0 for the int getters `getAdStyle` and `getAdType`. The local only renames the field and adds a line of ceremony per method. It also makes the small mappings harder to spot: `getAdType` reads `getTargetType`, `getButtonText` reads `getButtonName` and `getDesc` reads `getSummary`.

The fix is to drop the local and write `this.adInfo` in both the null check and the call. One reason to keep a local copy is that it guards against the field being reassigned between the check and the dereference. I need to confirm how `adInfo` is assigned. It is probably set once, when the wrapper is built, and never changed afterwards. If so, reading it twice cannot give different answers, and the rewrite is behaviour-preserving. If it turns out the field can be reassigned from another thread, I should reconsider before proceeding. I am not adding a helper or an Optional-style wrapper. The same inline form is going into NativeAdController, NativeAdImpl, InitTaskRunner and TextSizeSpan, and matching that keeps the style uniform.

The existing comments stay on the methods where they sit. They explain that ad type is the target type and not the style, that button text comes from the button name, and that the description maps to the summary. They also note that `getImageList` passes the info's list through unchanged and gives null, not an empty list, when `adInfo` is absent. These comments carry the real contract of the wrapper, so they matter more once the noise is gone.

There is one edge case. `getAppDeveloper`, `getAppName`, `getAppPermission`, `getAppPrivacy` and `getAppVersion` first call `this.adInfo.isUseAppElements()`. That call dereferences the field before any null check, so the later check in those methods cannot catch a null `adInfo`. This cleanup neither fixes nor worsens that; the order of operations stays as it is. The mismatch between these methods and the fully guarded ones deserves its own look, and I should not quietly blur it here.

Nothing outside this class needs to change for this. The public `NativeAdData` interface, the method signatures and the return values all stay as they are. The sibling classes are getting the matching treatment, for example `reportAdShown` and `destroy` in the controller, and the listener lookup in RewardFrameCache. They are independent edits of the same kind, not dependencies of this one.

A test should pin down the observable contract so the rewrite is clearly a no-op. With a stubbed `BaseAdInfo`, each getter should return what the corresponding info method returns. That includes the three mapped names: `getAdType` to `getTargetType`, `getButtonText` to `getButtonName` and `getDesc` to `getSummary`. `getImageList` should return the very same list instance. With a null `adInfo`, `getAdMark`, `getTitle`, `getDesc`, `getIconUrl`, `getVideoUrl`, `getButtonText` and `getImageList` should return null, and `getAdStyle` and `getAdType` should return 0. For the app-element getters, the test should cover both values of `isUseAppElements`: false gives null, and true passes the info's value through.